The screen tests for the library drive the tablet's main screen, the playlists and a track's details through semantics and assertions, but they never draw anything. A screen whose draw code throws, or that only fails when it is rendered, passes these tests and only breaks on a device. The library tests, like the other screen tests, should draw every window after each press and at the end of each scenario. Then a screen that cannot be drawn fails the test at the step that reached it.

Right now LibraryScreensTest runs under RobolectricTestRunner with the default graphics mode. Its click and mainButton helpers press a node, then move the main clock by 1_000 ms. The tests assert on texts ("Party", "Events", "Gala", "Finale") and on the album-artist label. Robolectric draws nothing unless asked, so the app's draw code never runs. Layout and semantics can look fine while drawing would crash.

The shared test helpers now have drawScreens(). It draws every window root from WindowManagerGlobal into an ARGB_8888 bitmap and skips windows with no size, so dialogs and popups are covered too. It only means something with real rendering, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as I do for MainActivityTest, TrackDetailsTest and SettingsTest. I don't move these tests onto the shared click(node) path. Its checks for disabled and zero-size controls and its frames loop are a bigger change. Here I only need each reached screen drawn.

I call drawScreens() after the clock advance in click and mainButton, so every screen a press leads to is drawn once it has settled. I also call it at the end of the playlist test and after the track details appear. In the details test, I draw again after the back-then-reopen path ends on "Finale". The back presses go through onBackPressedDispatcher and are not helper clicks, so I draw after the playlist reopens rather than after each back press. The tests should then fail with the draw exception at the step that breaks rendering, and otherwise pass as before.